During SDK init, a background check can clear stored data at the same moment a caller is parsing and saving a new strategy. The clear can wipe a strategy that is partway through being saved. Saving a strategy and the reset check should never overlap.

Right now init sets initState to CHECK_COMPLETED and then launches checkResetAll on a Dispatchers.IO coroutine, so clearing storage does not block init. The parse entry point only checks that the SDK is initialized and then calls strategyParser.parse(jsonStrategy, callback). Because the state flips to completed before the background check runs, a parse can start while checkResetAll is still clearing. The two can interleave, and the clear may drop a strategy that parse is writing.

The simplest fix is to have both paths take one shared monitor, the RiskControlSdkImpl instance. Inside the coroutine I have to write this@RiskControlSdkImpl, because a plain this there means the coroutine scope. The clear still runs off the main thread. A parse that arrives during a reset now waits for it to finish, and a reset queued behind a parse runs after the save. That later ordering could still clear a freshly saved strategy, depending on what checkResetAll decides, so I should look at that. I also still need to confirm whether strategyParser.parse is synchronous. If it saves on another thread, the lock does not cover the write. A test should run a parse at the same time as a reset and check that the strategy is not lost partway.